Several methods in the SQL data class use cryptic local variable names: `cod` for a comma-joined ID list, `cC` for a cursor count, `lngg` for an ISO3 language code. In `getFirstAvailablePhotoPath`, the value is called `path` even though it is a photo number. The Javadoc there only covers the zero case. This makes the code harder to read and invites misuse, because callers may think the method returns a file path. I want clearer local names and an accurate doc comment. Behaviour, SQL and public signatures must stay exactly as they are.

Three query builders near the start of the class share a pattern. Each loops over `IDs`, appends each value to a StringBuilder with separators, and stores the result in a local named `cod`. That local is then dropped into an `IN (...)` clause: two filter on `goodsTable.goodID`, and one on `transactTable.transactID` together with a `billID` condition. `cod` does not say what the string holds. It is a comma-separated ID list, so I rename it `idList` in all three places. The builder loop and query text are untouched, so the SQL sent to `rawQuery` stays the same.

The misleading one is `getFirstAvailablePhotoPath`. It selects `photoNumber AS Num` from `photoTable`. The filters are `photoSize > 0`, the given good ID, and `photoMarker = 0`, with an ORDER BY so the lowest number comes first. It reads the first row's `Num` into an int called `path` and returns it, or 0 if there is no row. The value is a photo number, not a path. The existing comment only says "Returns 0 when the good has no live photo with a non-zero size", which leaves the meaning of a non-zero result implicit.

Renaming the method itself would be clearer. But it is public and other classes probably call it, and I want this to stay a local-only cleanup with no ripple through callers. So I keep the method name. I rename the local to `number` and rewrite the Javadoc to say plainly that it returns the photo number, not a path. The doc also says it is the lowest number among the good's live photos with non-zero size, or 0 when there is none. The guard `c.getColumnCount() > 0 && c.moveToNext()` and the `c.close()` stay as they are, so the empty-cursor case still yields 0. A caller can't tell "no photo" from a photo genuinely numbered 0. Whether number 0 can actually exist probably needs a look in the code that assigns numbers, but that is outside this cleanup.

In the lookup for the `'_NULL'` good, `cC` holds `cursor.getCount()` and gates the while loop. I rename it `count`; the `> 0` check and the loop that keeps the last matching `goodID` are unchanged.

In the database creation code, `lngg` holds `lang.getISO3Language()` and drives a switch that localises the neutral group name (for example "rus" gives "Товары", default "Goods"). I rename it `language`. The variable must be renamed in both the declaration and the switch expression. The string case labels compare the same value as before.

No other file needs changes, because every rename is method-local and nothing public changes. Each rename has to be complete within its method, or the class won't compile, which is an easy check. Tests should pin down that behaviour is identical. The ID-list queries should return the same rows for a given ID set, including the bill-scoped transaction variant. `getFirstAvailablePhotoPath` should return the lowest-numbered live, non-empty photo and 0 when the good has none or only zero-size or marked ones. A fresh database created under a Russian locale should still get the localised neutral group name.